The stream screen can crash when playback completes or the player reports an error before any broadcast information has arrived. Leaving the screen also has problems. Likes that were already sent can be counted again, a scheduled like can stay flagged, and the player is not reliably released when the fragment is destroyed. The screen should handle an early end of playback without crashing, send each like only once, and clean up the player on destroy.

Both the completion listener and the error listener call broadcast.getState() with no guard. The comments there say broadcast must already be non-null, and that it is set either from the arguments or by a channel poll. A stream can finish or fail before the poll has filled it in, so the call throws. I'll add a null check to both conditions and reword the comments to match. When broadcast is null, the listener skips showing the live-ended view. playbackFinished is still set, so a later state update could probably act on it. That needs a look elsewhere. I'm not adding a fallback that shows the ended view with no broadcast, because we can't know the stream stopped.

In the pause path, pending likes go to liveService.likeStream, but the counter is never cleared afterwards. A pause, resume and pause cycle would send the same likes twice. I'll reset pendingLikes to 0 after sending and clear likeScheduled, since removeCallbacks has probably cancelled any scheduled like runnable. onDestroy does nothing but call super. I'll call releasePlayer before super, so the native player is freed even if the pause path doesn't release it. releasePlayer needs to tolerate a null or already-released player, and that still needs checking. Tests should cover onCompletion and onError with a null broadcast, check that repeated pauses send likes only once, and check that onDestroy releases the player.